The activity classes are full of explicit casts on every view lookup, such as wrapping each findViewById result in an ImageView, RelativeLayout, RecyclerView or EditText cast, and there are a few other redundant casts too. The IDE and lint flag each one as redundant, so the warnings bury anything useful, and the setup code is harder to read. I want these casts gone in the main screen and the other activities, with no change in behaviour: the same views found, the same layout params, the same screen layout and search behaviour.

Right now the main screen's setup code, and the month-image setup method, assign every view field except view_alpha from findViewById with an explicit cast to the field's own type. Examples are gif_image as ImageView, category_list and search_event_list as RecyclerView, rl_drawerContainer as RelativeLayout, serch_edittext as EditText, the local surfaceView as FrameLayout, and all twelve month images from iv_jan to iv_dec. view_alpha already goes without a cast because it is a plain View. The other activities have the same pattern, plus a (String) cast on the result of substring and a fully qualified support RecyclerView type on one field.

The casts are redundant because findViewById is generic in newer SDKs. It returns T extends View, and the compiler infers T from the assignment target. Each of these assignments goes to a field or local with a concrete declared type, so inference picks the right type with no cast written. This only compiles if the project builds against an SDK where the generic signature exists. I still need to check compileSdkVersion in the build config before I rely on it. If the project targets something older, removing the casts breaks the build.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment after erasure. A layout whose view type does not match the field still fails with a ClassCastException at the same line as before. Nothing about which view is found, or when, changes. Every layout-params block stays exactly as it is. Dropping the cast on substring is equally neutral, because substring already returns String.

I could use view binding or an annotation-based binder instead. Those replace the lookup calls entirely, but that means build changes, new generated classes and a much wider rewrite of each activity. That is far more than a warning cleanup needs. I could also suppress the inspection, but that only hides the noise and keeps the clutter. Dropping the casts is the smallest change that makes the code match what the API already guarantees. I am keeping field names as they are, odd spellings like search_deatil_layout and setMonthInages included, because renaming is a separate concern and would spread into other references.

Some cases need a closer look. search_event_list is looked up twice in the main screen, once early and again right before its layout manager is set. Both lookups lose their cast, and I leave the duplication alone for this pass. The local FrameLayout surfaceView is declared with an explicit type, so inference still works for it. Any place where a lookup is passed straight into a method argument or chained, with no typed target, would need care, because inference would fall back to View or become ambiguous. In the spots I am touching, every result goes to a typed variable. The same cleanup should run across the other activities so the warning disappears project-wide, not just in this file.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in these activities. A smoke test, or an instrumented test that launches the main screen, should confirm that every field, including the month images, the drawer containers, the search views and the gif view, is non-null with the expected type. The search flow should behave as before: the result list fills, and case-insensitive prefix matching still works.